Some call sites cannot build an events-wrapped buffered channel from a capacity together with two extra arguments (an int mask and an arbitrary marker). They also cannot load a painter resource from an id, composer and changed-flags through a plain static entry point. Both entry points are needed so those callers can link and run without duplicating existing logic.

The companion helpers in x_2 already include `i(capacity, onBufferOverflow)`, which maps capacity values such as -2 to the right Channel, but nothing accepts the (Int, Int, Any?) shape. Callers elsewhere probably pass a mask and a marker in the style of default-argument bridges and expect an `x.e0_2.Events` back. I'll add an overload with that shape that ignores mask and marker and wraps `i(capacity)` in `x.e0_2.Events`. That way channel creation still goes through the single existing `when` on capacity and keeps the default SUSPEND overflow, and no second copy of that logic appears. I still need to check that the `Events` constructor takes a Channel<Any?>.

For the painter, I'll add a `@JvmStatic` `t0` that forwards straight to `D2.PainterResource.load(id, composer, changed)`. I'm deliberately not marking it `@Composable`, because callers hand over the composer and changed flags explicitly. A test should confirm that the new `i` overload yields an Events wrapping a channel matching `i(capacity)` for the special capacities. It should also confirm that `t0` returns whatever `load` returns.